Several test classes borrow a small SQL helper from unrelated test classes. This one calls a static helper on the profile store tests, and the TPA cache test calls one on the TPA operations tests. At least one copy lives privately in a test class, and other tests probably hold their own. That ties unrelated tests together and makes the shared harness hard to find or change. I want one shared place in the common test setup for "run a statement with string binds, give back the first column of the first row", with every test using it and behaving exactly as before.

Today this import test statically imports `sql` from ProfileStoreTest and uses it everywhere. It inserts a hub partner when `ProfileStore.getMyID()` returns null and deletes the RUN-tagged rows across many tables. It also counts PartnerCertificate and ActivityLog rows and reads a FunctionalPrivilegeID, and it checks whether the unknown partner was already seeded before `Datastore.checkAndLoadInitXML()`. TPAOpsTest has its own public static `sql`. It takes a connection from `Datastore.getConnection()`, prepares the statement and binds each argument with `setString`. It returns the first column of the first row when the statement yields a result set with a row, otherwise null, and it releases the connection in a finally block. TPACacheTest imports that one. PartnerSpecificChannelInfoTest and DLSOperationsTest call `ProfileStoreTest.sql` by qualified name.

The trouble is ownership. A database helper that every integration test needs sits inside particular test classes, so one test class is a runtime dependency of others. The ProfileStoreTest version probably has the same shape as the TPAOpsTest one, but I still need to compare them. Either copy can drift or vanish without anyone noticing who depends on it.

TestHome is the natural home. Every one of these tests already calls `TestHome.start()` before touching the database, so the harness that brings the Datastore up is also the right owner of a helper that talks to it. I'll add a static `query(String sql, String... binds)` there with the same semantics and switch each caller to a static import of it. I'm calling it `query` rather than keeping `sql` so the call sites stop reading like the ambiguous `sql(sql, ...)` parameter clash, and so that callers still importing the old name fail to compile instead of binding silently. Keeping the old helpers as thin delegates would be gentler, but it leaves the cross-test imports in place, which is exactly what I'm removing.

The semantics have to carry over exactly, because several assertions depend on them. Update, insert and delete statements must return null and not throw. `freshDatabaseIsSeededFromInitXml` reads "no row" as null to decide whether to clean up afterwards. The COUNT(*) checks compare against the strings "0" and "1", so the value must come from `getString`, not a numeric type. All binds stay strings. `hub` comes from `ProfileStore.getMyID()` or, when that is null, from `Counter.next()`, and is passed as a bind, so it is a string too, and the LIKE patterns are built by concatenation. The connection must still be released in a finally, or the long cleanup loop in this test will exhaust the pool. SQLException should still propagate so that a bad cleanup statement fails the test.

Beyond this file, I need to delete the helper from TPAOpsTest, along with its now-unused Connection, PreparedStatement and ResultSet imports, and point TPAOpsTest at the shared one. TPACacheTest, PartnerSpecificChannelInfoTest and DLSOperationsTest switch imports, and ProfileStoreTest's own copy should go once nothing references it. I still need a look for any remaining callers of either old `sql` before removing them.

No new test is needed, since this is a test-harness refactor. The check is that the whole suite compiles with no remaining references to `ProfileStoreTest.sql` or `TPAOpsTest.sql`. The existing assertions should then pin down the behaviour: the count strings in the import round trip, the null versus non-null seeding check, and the cleanup deletes, which leave no RUN-tagged rows behind for the trailing "0" counts.